When sending funds fails on a network error, the retry on the amount-send screen has nothing to work with. It cannot clear the connection-error flag under the name it expects, and it cannot tell whether any recipient addresses were offered. It also has no static way to reload the wallet. The retry should clear the error and reload the wallet while no recipients are known, so the screen recovers.

AmountSendPresenter holds a connectionErrorState flag and a retryAction built from RetryChain. The retry pipeline, which the comments call app.di2.PipelineFunction kind 13, reaches the presenter by other names. It clears the error through networkErrorRelay, checks the recipients that were last offered, and calls a static entry to load the wallet again. None of these exists today. RecipientsConsumer sends addresses straight to dialogCommand and keeps no copy, so the retry cannot tell "none offered yet" from "offered".

I won't duplicate the error flag. networkErrorRelay becomes a getter that returns connectionErrorState, so both names share one state. recipientsRelay is a new State of OptionalValue<List<String>> that starts as an empty list. This way "nothing offered" reads as empty and not absent. RecipientsConsumer must fill it before it sends the dialog command. In the companion, observeWallets is a @JvmStatic that calls reloadWallet, in the same style as handleError. A test should check that clearing networkErrorRelay also clears connectionErrorState, and that recipientsRelay holds the addresses after accept.